The view classes are littered with explicit casts on every `findView` and `findViewById` lookup. These casts are redundant, trigger IDE and lint warnings, and make the binding code harder to read. They should go across all the views, with no change in behaviour.

In this view I bind the carousel, its indicator, the brief text and the tag container. Each lookup result is cast to its concrete type: `ViewPager`, `CirclePageIndicator`, `TextView` or `TagContainerLayout`. `findView` probably already returns a generic type inferred from the assignment target, and newer SDKs make `findViewById` generic too. If so, these casts only produce "redundant cast" warnings. I still need to confirm `findView`'s signature before dropping them, because if it returns a plain `View` the code will not compile. I'd rather remove the casts than suppress the warnings, since the assignment already states the type.

The runtime behaviour stays the same. A mismatched layout type still throws a `ClassCastException` at the assignment, only the cast becomes implicit. The pager height is still set before the adapter is attached. The same cleanup applies in `MaterialView`, `NearbyView`, `FilterView` and `BaseView`, including the nullable `refresher` and `recyclerView` lookups, which keep their null checks. Checking it means a clean build with the warnings gone, and these screens still inflating and binding as before.